The generated value-object classes that extend Xvo, such as UnitConvertVo, cast the results of the typed superclass getters (getStringValue, getChoiceDataValue, getFloatValue and similar) to the very types those getters already return. Every such cast draws a redundant-cast warning, which buries useful diagnostics and makes the accessors look as if the getters were untyped. I want these accessors, and the same pattern in the sibling value-object classes, free of unnecessary casts. Behaviour has to stay exactly the same: every getter returns the same value and type as before.

Each getter in UnitConvertVo delegates to a typed accessor on Xvo and then casts the result. getObjid, getFromUnit2hgbstElm and getToUnit2hgbstElm cast getStringValue to String. getFromUnit, getToUnit and the two ChoiceData getters cast getChoiceDataValue to ClfyChoiceData. getFactor casts getFloatValue to float. These casts do nothing at runtime because the superclass methods already have the right return types. They are probably left over from an older, untyped API or a template that was never updated, and they leave the compiler and IDE reporting redundant casts all through the value objects.

The fix is to drop each cast and let the declared return type do the work. Suppressing the warning or rewriting the accessors some other way would hide the same noise and touch more code for no gain. Before I drop the float cast, I need to confirm that getFloatValue really returns float. If it returns double, removing the cast stops the code compiling, because Java does not narrow implicitly. The same check applies to getShortValue in EaddressVwVo. For getChoiceDataValue, the return type must be ClfyChoiceData or a subtype, otherwise the uncast assignments fail. getFromUnit and getToUnit still call getTitle on the choice data without a null check. That is existing behaviour and outside the scope of a cast cleanup.

The same pattern runs through DuplChildrenBugsVo, EaddressVwVo, OppByEmplQueueVo, OppByOwnerVVo and probably more value objects, so I will sweep them all together. A clean compile is the main check. Beyond that, a small test should set objid, from_unit, to_unit and factor on a UnitConvertVo and assert that each getter returns the same value and type as before.